After logging out from the settings screen, the user lands on the welcome screen. Pressing back can still return them to screens from the signed-in session that were left in the task. Logout should leave the welcome screen as the only screen, so nothing from the old session can be reached.

The logout handler in SettingsActivity clears FeedUploadManager, calls App.onLogout(), and then starts WelcomeActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities above an existing WelcomeActivity instance. If no WelcomeActivity is in the back stack, which is probably common after a normal login, a new one is pushed on top of SettingsActivity and the activities under it. Back then returns to logged-in screens. I could call finishAffinity() or finish each activity myself, but adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK is the standard way to wipe the task and make WelcomeActivity its root. CLEAR_TASK only works when NEW_TASK is also set. I'll keep CLEAR_TOP because it does no harm.

The comment should describe the new behaviour. Other logout or session-expiry paths may start WelcomeActivity the same way and still need a look. A test should log in, open a few screens, log out from settings, and check that WelcomeActivity is the only activity and that back exits the app.